Remote calls made through the DraftingBodyCollection stub are rejected by the server. This affects _find_next, findObject and iterator, because the method hashes the stub sends no longer match the ones the server now expects. Other collection stubs have the same mismatch. The stub should again dispatch these three methods to the matching server-side methods, so that drafting bodies can be looked up and iterated remotely.

Today each stub method calls ref.invoke with its Method object, the argument array and a hard-coded long. The server uses that long to pick the target method. For _find_next(Iterator), findObject(String) and iterator(), the stub still sends the old values: -382971852461354497L, -6792529771432500175L and 5391383063058733428L. The server side now expects different hashes for those signatures, so dispatch fails. The fix is to swap in the current hashes and leave everything else alone. That means the same Method fields, argument arrays and exception handling as before. I won't touch the method signatures. The hash has to stay paired with the Method object passed next to it, as the comment in _find_next says.

The _find_next and iterator hashes are shared across collection stubs. They need the same new values as PackagingCollection, SubsetRecipe and FieldDomainCollection: 5073895562252369223L and 3550555026371956121L. findObject is specific to this stub and gets 5211846111298933157L. Any other collection stub still carrying the old shared values probably needs the same update, and I should check them. A test should run each of the three methods through the stub against the current server and confirm the call dispatches and returns the expected types.